The DAO that stores followed users cannot be built. Its delete and lookup queries refer to the AUID, FID and FUID columns through a property holder with an unclear dollar-sign name that the DAO does not declare. greenDAO also looks up each DAO's column descriptions by a fixed naming convention when it sets up its configuration, so that lookup must work too. The font helper has the same problem with its view-type enum. Following and unfollowing users depends on this code, so it needs to compile and keep its current matching behaviour.

The two query paths in this DAO decide which rows to touch. When the user's auid is 0, the delete matches on fid plus fuid. Any other auid matches on auid alone and removes every row with that auid, whatever its fid and fuid. The lookup uses the same rule with the checks in the opposite order. Both build their conditions from `FollowingUserDao$Properties.Fid`, `.Fuid` and `.Auid`. A dollar-separated name is how the JVM writes a nested class, but Java source cannot refer to a nested class that way. It would only resolve if a top-level class with that literal name existed, and I still need to check whether one does. Probably nothing declares it.

greenDAO's config reflects on the binary name `<Dao>$Properties` to read the column list. So a public static nested class called Properties inside the DAO fixes both problems at once. The source can then write `Properties.Fid`, and the runtime lookup finds the same class. I could instead add a separate top-level class with the dollar in its name. That is legal, but it is confusing and would clash with any real nested class. I could also write the conditions as raw SQL strings, but that loses the typed `Property.eq` and makes column typos silent. The font helper's view type has the same shape, so I am turning it into a nested enum and updating `TtfTypeTextView.setFlexible` to take `FontHelper.ViewType`.

Each Property has to describe the table correctly. The ordinals 0, 1 and 2 must follow the column order used by the table creation and by the entity read and bind code, which I still need to check. The type is Integer for all three. None is a primary key, which matches the note that rows have no key and are told apart only by AUID, FID and FUID. The column names are exactly AUID, FID and FUID. The branching on auid stays as it is in both methods. I should also search the project for other references to the dollar-style names.

A test should build the DAO's config and confirm it exposes three properties in that order. It should also check deletion: with auid 0, only rows matching both fid and fuid go. With a non-zero auid, every row with that auid goes. The lookup should be checked against the same two cases.